The set-user-info test for a newly signed-in account never drives the real area picker. It only checks that tapping the area row launches SelectAreaActivity, then hands back a made-up "Japan" result as if that screen had produced it. If the picker's list, its item click, or the result it returns were broken, this test would still pass. The test also never confirms that Continue stays disabled until an area is chosen. What's wanted is for the test to pick an area through the real picker screen and to prove that the area is required before Continue is enabled.

Right now pickArea clicks llArea and asserts the started intent targets SelectAreaActivity. It then calls receiveResult with RESULT_OK and a hand-built CountryInfo("Japan", …) under "data", and finally checks that tvArea reads "Japan". The main test calls pickArea before entering the nickname and choosing male. So the order never shows that Continue depends on the area. The fake result also copies an assumed contract ("data" extra, RESULT_OK) rather than testing it.

I'll build SelectAreaActivity from the captured intent with Robolectric and make it visible. I'll reach its RecyclerView through ActivitySelectAreaBinding.bind(root(picker)).areaList, wait for position 0 to have a view holder, and click that row. Then I'll assert the picker is finishing and forward its actual result code and intent back to the setup activity with receiveResult. The existing assertion that tvArea reads "Japan" stays. That now means the first area the picker loads is Japan. This probably depends on the area list the test server or resources supply, and I still need to check where that list comes from. I could instead keep the fake intent and test the picker on its own. But the point is to exercise the hand-off end to end, and forwarding shadowOf(picker).getResultCode() and getResultIntent() does that without guessing the extra names. pickArea now waits, so it has to throw InterruptedException. Its doc comment should say that a new account may choose its area there and that the first one is picked.

In the flow test I'll fill the nickname and tap llMale first. Then I'll assert tvContinue is not enabled, pick the area, and assert it becomes enabled. That pins down that the area is the last missing field gating Continue. The imports change as well: CountryInfo is no longer needed, and RecyclerView and ActivitySelectAreaBinding come in.